The presenter factory for the set-top-box edit screen has a misleading name. The provider that supplies the ApiContext to the presenter is called `schedulerProvider`, and the matching parameter is called `scheduler`. A doc comment has to warn readers that, despite the name, the value is an ApiContext. That is a trap for anyone reading or wiring the dependency graph. The wanted outcome is for every name in this factory to match what it actually carries, so the warning comment is no longer needed. The factory's behaviour and its public call shape should stay exactly the same.

Today `TvSetTopBoxEditPresenter_Factory` holds a `Provider<ApiContext>` under the field name `schedulerProvider`. It threads that same name through the constructor and `create`, and `provideTvSetTopBoxEditPresenter` takes the resolved value as `ApiContext scheduler` before passing it to `instance.providePresenter`. The types are correct and only the names lie, which is why a Javadoc exists to explain the mismatch. The same pattern shows up in sibling factories: the plain set-top-box presenter factory, DeviceManagement (`interactorProvider`, `lifecycleProvider`) and DeviceAdd (`viewProvider`). I'm cleaning those up alongside this one so the module wiring reads consistently.

The fix is a pure rename. The field, constructor parameter and `create` parameter become `apiContextProvider`, and the static provide method's parameter becomes `apiContext`. Then the warning comment goes. I'm not changing types, parameter order or method names, so callers that pass arguments positionally are unaffected. Java parameter names aren't part of the binary signature, so component code that calls `create` or the constructor probably needs no edits. It's still worth a quick look for anything that refers to the old field reflectively, though that seems unlikely. I keep `serviceProvider` as it is. It's generic but not wrong, since it really does supply the `TvRepository`. The comments about `get()` building a fresh presenter on every call and about the null check in `checkNotNullFromProvides` stay, because the behaviour they describe doesn't change.

There are no edge cases in behaviour. Nulls are still rejected by `Preconditions.checkNotNullFromProvides`, and both providers are still resolved on each `get()`. A test only needs to pin down that a factory built with stub providers passes the ApiContext and the TvRepository to `providePresenter` in that order. It should also check that it throws when the module returns null, which confirms that the rename left the wiring intact.